The pager indicator in XiechengCityFragment converts its 30dp line width and 3dp corner radius with indicatorutils.UIUtil.dip2px. Sibling screens use assorted other helpers for the same conversion. It should use the project's shared common density helper, so every tab indicator sizes itself through one utility.

In getIndicator, XiechengCityFragment builds a LinePagerIndicator in mode 2 with a 30dp line width and a 3dp round radius. Both values go through UIUtil.dip2px from indicatorutils. The same dp-to-px job is spread across several helper classes. VeldeLixFragment uses indicatorutil.UIUtil, SnapFriendsActivity and SnapPersonActivity use indicatorutil.DensityUtils, and AirportFragment uses uiutil.DensityUtils. I'm moving all of them onto com.zalnolia.talrarix.common.utils.DensityUtils.dp2px. I prefer that to keeping any one of the indicator-package helpers, because it lives in common utils. Here that means swapping the import and the two call sites. Colors, interpolators and mode stay as they are.

I need to check that dp2px accepts a Context and a float and returns something setLineWidth and setRoundRadius take, presumably an int. I also need to check that it rounds the same way dip2px did, so the line doesn't shift by a pixel. Once no file still imports indicatorutils.UIUtil, it can probably be dropped, but that still needs a look. The useful check is that the indicator still measures 30dp by 3dp radius at a few densities.